PrivacyConsentManager no longer compiles against the preferences provider it depends on, which now exposes its SharedPreferences as a property rather than a method. Consent checking, restoring and saving must keep working unchanged so the app builds and users' saved privacy choices are still honoured.

PrivacyConsentManager reaches SharedPreferences through appSharedPreferencesProvider.preferences() in three places. hasSavedConsentPreferences checks whether either PREF_ANALYTICS_CONSENT or PREF_AD_STORAGE_CONSENT is present. restorePreviouslySelectedConsent reads both booleans, with a missing key treated as granted, and hands them to applyFirebaseConsent. persistConsentPreferences writes both inside an edit block. Other code moves preference types into the db package and uses AppSharedPreferencesProvider from there, and the provider probably now offers preferences as a property, so the call form here no longer resolves.

I only change the access from a function call to a property read. I don't wrap it or cache the instance, because behaviour must stay as it is: same keys, same default of true, same edit block. Any other callers of the provider that still call preferences() need the same change, and the import in this class probably needs a check too. A test should confirm that the consent flags round-trip through persistConsentPreferences and restorePreviouslySelectedConsent. It should also confirm that hasSavedConsentPreferences is false on empty preferences and that missing keys still read as granted.